When a patient's card check (allowBuyCheck) runs again for a consultation that is already ordered and waiting for the doctor, the answer should give back the existing admission's id together with both the doctor's and the patient's IM accounts. The client needs these to reopen the ongoing conversation instead of being left without a chat channel.

For an admission that is still open, the card check has to point back to that admission so the patient goes back to it. The client then needs the IM accounts of both the doctor and the patient to rejoin the chat. The test fixture names them doc_501 and pat_u-1, so they probably come from the doctor and the user. The handler likely reports the existing admission without filling in one or both accounts. I still need to look at how the allowBuyCheck service builds its data map for the ongoing case. The fix is to fill both fields at the point where the existing admission is found. That is better than having the client call a second endpoint.

The test orders an admission for doctor 501 with the Admissions helper. It then posts the same check with the patient's token, servType 2, the doctor id and the card, and reads the data map. It pins three things: admId equals the ordered admission, docImAccount is "doc_501", and patImAccount is "pat_u-1". The messages include the whole response, which helps with diagnosis.